The index screen restores the last-selected interval tab for each index from saved history. If the server returns fewer intervals than before, or USDTOTC's default of 2 exceeds the available tabs, the saved index points past the list and the screen can break. An out-of-range saved or default tab should fall back to the first tab so the index still opens and loads data.

Right now showIntervals assigns intervalItems and then branches on whether the index is USDTOTC. Each branch reads JgzUtils.getHistoryTabIndex with the key "ModeIndex" plus the index name, using a default of 2 or 0. It passes the value straight to commonTabLayout.setCurrentTab and to loadLineData, and it calls getHistoryTabIndex twice per branch. The method's doc comment puts the burden on the data: the default and the stored value must stay within the tab count. Nothing enforces that. The interval list comes from the presenter and can shrink, so the stored value can outrun it. loadLineData indexes into intervalItems by position, so a stale index probably throws or selects nothing.

I'll read the history index once into a local, choosing the default with a ternary. If it is at least data.size(), I'll reset it to 0. Then I'll use that one value for both setCurrentTab and loadLineData, so they always agree. I'll reset to zero instead of clamping to the last tab to match the normal default. An empty data list would still leave index 0 out of range, so it's worth checking whether that path can be reached here. I'll update the doc comment to describe the fallback. A test should store an index at or past the interval count and assert that tab 0 is selected and loaded, and cover USDTOTC with fewer than three intervals.